The record structs that carry an associated target object still type it as SessionInfo2. ObjectIntRecord is one of them. The target type is now ClientContext, and these records should use it consistently so callers can build and decode them against the current type.

ObjectIntRecord keeps a static defaultTarget sample of type SessionInfo2. Its public target field and its two-argument constructor also use SessionInfo2. In readFrom it casts the result of readStruct(defaultTarget, 0, false) back to SessionInfo2. Sibling records use the same pattern: ObjectHolder2, SingleObjectRecord, ObjectStringRecord, ObjectStringIntRecord, KeyValueArrayRecord, RangeRecord and KeyedTimestamp. So the retyping has to land in all of them together, or callers will be passing one type where another is expected. KeyedTimestamp imports the type from com.velrodor.taf.protocol2, so its import changes too.

I'm only swapping the type. I'm not adding an adapter or keeping both types, because the decode goes through the sample instance and the cast must match it. Tags stay as they are. Tag 0 stays optional here, and count at tag 1 stays optional too, so existing payloads decode the same way. A test should round-trip an ObjectIntRecord holding a ClientContext. It should also check that a message with no tag 0 still decodes.